Several parameter names and literals in the find screen's fragment hide what the values are. The network callbacks take a bare int `b`. The item-click handler calls its argument `Position` but sends it on as an album id. The carousel effect is set with an unexplained `2`. The view-link intent spells out the raw action string. The same kinds of names appear in the other fragments and adapters. I want names and constants that say what each value means, so readers stop guessing and stop misreading ids as positions. Nothing the app does should change.

The fragment works today, but several spots read badly. `flashView.setEffect(2)` picks a carousel animation by a bare number, and nothing at the call site says which effect that is. For advert link type 5, the intent's action is set from the literal "android.intent.action.VIEW", although the framework already provides `Intent.ACTION_VIEW` with the same value. Both the recommended-albums listener and the banners listener declare the third callback argument as `int b`. `onItemClick(View v, int Position)` puts its argument into the intent under the key "albumId", so the capitalised `Position` name contradicts what the value is used for.

The issue is naming, not logic, so my rule is to change nothing a running app could notice. `Intent.ACTION_VIEW` is a direct swap. For the effect, I'll refer to a named value in the flashview's `EffectConstants` rather than the literal. I still need to confirm that the constant I choose (`DEFAULT_EFFECT`) holds 2, or the carousel will animate differently. I considered leaving the number with a comment, but a named constant stays correct if the effect table is ever renumbered.

For the callbacks I'm renaming `b` to `actionId`. That name probably matches how `RequestManager.RequestListener` uses the argument, and I should confirm this against the listener's declaration before committing to it. Renaming a parameter in an override doesn't touch the interface signature, so this is safe to do one file at a time. Still, the categorize fragment and the others should use the same name so the listeners read alike.

The click handler takes more care. Renaming `Position` to `albumId` states what the receiving activity reads under "albumId". The subject fragment's handler should become `subjectId` in the same way, and the `MyItemClickListener` parameter should get a neutral `id`. The interface's doc comment still describes the value as an adapter position. I need to check what `NormalRecyclerViewAdapter` and the subject adapter actually pass. If they really pass a position, the new names would be misleading and that comment is right. If they pass ids, the comment is out of date. Either way, the names and the comment should end up agreeing with what the adapters send. Nearby adapters have similar leftovers: `useId`, `Array`, `ChapterId`, `less`, an unused `job` string, and single-use temporaries. I'll clean those up in the same pass, keeping every loop, null check and `clear()` call as it is.

Since behaviour should not move, a test should pin down three things. Tapping an album row starts the album detail activity with the same "albumId" extra as before. A type-5 advert still produces an intent whose action equals "android.intent.action.VIEW" and whose data is the parsed link. The carousel's configured effect value is unchanged. A plain compile also proves the renamed overrides still match `RequestListener` and `MyItemClickListener`.